The contact face repository no longer compiles because the sticker data it builds for action-unit face icons passes the style-specific emoji under a parameter name that `StickerData` no longer uses. The build needs to work again, and Kenga and Anime contact icons must keep getting the correct configured emoji.

When `repositoryRemoteConfig.shouldUseActionUnitsInsteadOfFaceIconUrl` is on, `ContactFaceRepository` builds a `StickerData` from the face, a null second argument and a named `systemEmoji`. The emoji comes from `profileStorage.faceStyle`. KENGA maps to `actionUnitsKengaSystemEmoji` and ANIME to `actionUnitsAnimeSystemEmoji`. Any other style throws `IllegalArgumentException`. The `StickerData` parameter is now called `emoji`, so this named argument no longer matches and the call breaks. Other repositories are being adjusted in the same sweep to match their changed APIs.

I'll just rename the argument at the call site to `emoji`. I'll keep it as a named argument instead of switching to positional, because a nullable second slot sits right before it and a name guards against mixing them up. The `when` mapping, the exception for unknown styles and the remote-config field names all stay as they are. I still need to check whether other `StickerData` call sites use the old name. A test should confirm that each supported style puts its configured emoji into the sticker data and that an unsupported style still throws.